The group list's filter code uses misleading names. The controller's favorites-mode flag is called `wasConnected`, the selected source is `sourceTitle`, and the pending-channel-focus flag is `isUpcoming`. The row actions and lambdas have generic names too. Rename everything to describe what it means so that the filter logic is readable and harder to break.

In this source-row item, `isSourceSelected` compares `controller.sourceTitle` against the group name. The value passed as `flag` is a `StateFlagProvider`, and the click action is `ApplyFilterAction`, which clears the team, sets `wasConnected` to false and writes the name into `sourceTitle`. The other headers show what these names really mean. `wasConnected` is favorites mode and `sourceTitle` is the selected group. The lambda slot passed to `GroupItem` tells the row to skip selecting on focus while a channel focus is pending. I'm renaming the controller properties to `showFavorites`, `selectedGroup` and `focusCurrentChannel`. The actions become `SelectGroupAction` and `SelectTeamAction`, and the local becomes `skipSelectOnFocus`. I'm keeping the logic and the argument order to `GroupItem` as they are.

Every reader of these properties has to move at the same time: the All-channels and Favorites headers, the team rows in `ItemsContent`, and probably the controller and the flag providers, which still need a look. Because this is a pure rename, tests should confirm unchanged behaviour. Selecting a group clears favorites and the team, and only the matching row is active.